The hub-to-hub import test only covers a source backup with a plain user, a group and a project. It misses a common real history: a project role is given to a user and later taken away before the backup is made. We want coverage showing that importing such a backup still merges the user ("jane") into the target, and that the user arrives with no project roles. A revoked role must not come back, and its leftover record must not break the user merge.

The `@BeforeAll` setup starts a source instance. It creates jane over REST and only checks for a 200. Then, inside `legacyTransactional`, it adds the "Importers" group and an IMP project, and the database is backed up. So the backup never records a project role being granted and then removed. A grant followed by a revoke is likely to leave traces in the exported data, such as a deleted association or a dangling reference. The importer could trip over that, or could wrongly restore the role. Nothing tests this today.

I'll build the history over the public REST API in the source instance rather than through `legacyTransactional`, because the grant and revoke paths the product really uses are what matter here. First I create jane with `fields=id` and keep her id. From `/users/me/projectroles` I take the id of a project the admin already has a role in, and from `/roles` I look up the role whose key is "system-admin". I POST a project role for jane and then DELETE it, asserting a 200 on the delete. Reading the JSON by hand with regexes would be fragile, so I'll add a small `read` helper built on Jackson's `ObjectMapper` that turns a response body into a tree. The jackson-databind dependency probably needs checking, since no build file changes with this.

The new test runs as `@Order(2)`, after the import test. It fetches `/users/byname/jane` on the target and asserts a 200, passing the body as the failure message so failures can be diagnosed. It then asserts that `projectRoles` has size 0. Using `path` means a missing field counts as empty instead of throwing, which is what "merged without the role" should accept.